The new-news popup talks to the work activity through calls that no longer match what the activity offers. Closing it, showing the full news list, or getting an empty or null news list should open the push-news list where asked and close exactly this popup.

Right now the popup does three things. When the incoming list is null or empty, it calls closeTopFragment and returns. "Show list" calls showNewsList(0) and then closeTopFragment. The close button also calls closeTopFragment. Other fragments are being moved onto the activity's current method names too, for example showDialogOrNothing, showPayCard and showHomeFragment. So these calls need to match what the activity actually exposes.

A generic "close whatever is on top" is also the wrong intent for this popup. If some other fragment sits above it, that one would be dismissed. I'll point all three paths at hideNewsFragment, which names the news popup directly. I'll point the list action at showPushNews(0), the same screen whose back press returns home. The order in onShowListNews stays the same: open the list first, then hide the popup. The null-or-empty early return also stays, so nothing is shown.

I still need to check that the activity provides both methods and that nothing else calls the old names. A test should pin down three things. An empty or null list hides the popup without binding content. Close hides it. Show list opens push news at index 0 and then hides the popup.